The events screen test calls shared helpers named onCreate and refreshToken2. Those names say little about what the helpers do. The helpers are being renamed to descriptive names across the project, and this test has to follow. Otherwise it no longer compiles, and it keeps pointing readers at unclear names.

EventsScreenTest builds the events screen the way the app does. It opens CreateEventBottomSheet with onSubmit wired to onCreate(vm, context, it). It opens QrTicketBottomSheet with onRefresh wired to refreshToken2(vm, context). Both helpers are imported from com.example. They are being renamed as part of a wider cleanup that swaps numbered or vague names for descriptive ones; elsewhere followProfile2 becomes toggleFollowViewedProfile, and the parameters lose their underscore prefixes. The new names are createEventAndReport and refreshTicketToken, so the test has to import and call those instead.

I am only renaming. The argument lists stay the same, and so do the other callbacks: closeCreateEventModal, closeTicketModal, loadFriends and searchUsers. I am not inlining the view-model calls into the test. Its point is to wire the sheets through the same helpers the app uses, so any behaviour in those helpers, such as reporting results through context, still gets exercised. The remaining com.example imports stay as they are. The existing create-event and ticket-refresh tests should keep passing unchanged, which confirms that only the names moved. I still need to check for any other callers of the old names.